AdapterCallback does not build against the actual Jetpack Compose libraries. Its three branches refer to types and members that do not line up with what Compose exposes to Java: the placement scope, the scrolling layout node and its scroll state, the scroll scope, the composition, the derived state, and the collection maps and sets. Kotlin properties are also read as bare fields. I want the class to compile and run against the real androidx Compose and collection APIs, with no change in behaviour: the same scroll-offset placement, the same scroll-by handling, and the same cleanup of stale observations.

The callback switches on `i`. In case 0 it takes a placement scope and a scrolling node. It clamps the current scroll value to [0, indx], shifts it by -indx when the node is reversed and negates it otherwise, then places the child along the scrolling axis only. Case 1 hands the axis component of a delta to `scrollBy` on a scroll scope, packs the result with `toOffset`, and flips it when `reverseDirection` is set. Case 2 runs only when the scope's `currentToken` equals `indx` and the passed table is still `trackedInstances`. It removes stale observations, drops derived-state scopes that are no longer observed, and nulls the tracked dependency set and the instance table once each is empty.

The logic is sound. The problem is the symbols. Names like `layout.Placement`, `ScrollLayoutNode`, `gestures.ScrollHandle`, `runtime.CompositionApi`, `runtime.DerivedValue`, `collection.ObjectIntTable` and `collection.ObjectSet` do not match the Compose and androidx.collection types that actually flow through here. Those are `Placeable.PlacementScope`, `ScrollingLayoutNode`, `ScrollScope`, `Composition`, `DerivedState`, `MutableObjectIntMap` and `MutableScatterSet`. The code also reads Kotlin properties as if they were Java fields: `scrollState.firstIndex`, `reversed`, `vertical`, `size`. From Java those have to be reached through their generated accessors, so I switch to `getScrollerState().getValue()`, `isReversed()`, `isVertical()` and `getSize()`.

I spell these types fully qualified at each use instead of adding imports. The file still uses short package-style prefixes such as `runtime.ScopeRecord`, `runtime.CompositionState` and `geometry.PackedOffset`, which I leave alone. A `runtime.` prefix next to an imported `androidx.compose.runtime` type could read ambiguously, and full names keep each reference unmistakable. Placement changes shape as well. `placeRelative` is a member of `PlacementScope`, not a static helper, and Java gets no Kotlin default arguments, so I call it on `layoutModifier` and pass the z-index explicitly as `0f`, which matches the implicit default.

Behaviour has to stay identical, so I keep every condition and bound as it is. The clamp stays at `coerceIn(..., 0, indx)`, so the commented example of 150 with indx 100 still gives 100. In reverse, the value still becomes value - indx, and the cross axis still gets 0. In case 2 the order of steps stays the same: remove the observation, narrow `key` to `DerivedState` or null, remove the derived scope only if `observations.map` no longer contains it, and null `trackedDependencies` only when the set is empty after removal. The `instanceof runtime.CompositionState` guard stays, now applied to the `Composition` value.

Other code has to agree with these types. `ScopeRecord.trackedInstances` is compared with `Checks.areEqual` against a `MutableObjectIntMap`, and `trackedDependencies` is assigned to a `MutableScatterSet`. Their declared types probably need to match, and I still need to check that. Whatever builds these lambdas and passes `result`, `host` and `item` has to pass the real Compose objects, or the casts will fail at runtime. `anchoredMap.toOffset`, `reverseDirection` and the `geometry.PackedOffset` helpers keep their current form, and I want to confirm they still resolve.

A test should cover case 0 with a stub placement scope and record the coordinates passed to `placeRelative`. It should check vertical and horizontal nodes, reversed and not, and a scroll value above `indx` to confirm the clamp. For case 2, it should check four things: a mismatched token does nothing, a table that is no longer tracked is ignored, removing the last dependency nulls `trackedDependencies`, and emptying the table nulls `trackedInstances`. For case 1, it should check that a reversed map negates the offset returned from `scrollBy`.